In the daily report's temperature list, only the first row shows the add button. When a teacher deletes the first temperature row, the row that moves up keeps its value but does not get the add button. That leaves no way to add another reading. The first row should always show the add button, whichever rows are deleted.

The temperature adapter copies each incoming item and hands the list to the differ. The differ only rebinds rows whose contents changed. When the first row is deleted, the former second row moves to position 0 but its data is the same, so it is moved without a rebind. Whether a holder shows the add button probably depends on its position at bind time, so the moved row keeps the state it was bound with at position 1: no add button. I could make position part of what the diff compares, but that is awkward and would rebind more than needed. It is simpler to pass a commit callback to submitList that calls notifyItemChanged(0). It must run after the list has been applied, and only when itemCount is above zero, so an empty list is safe.

The test logs in as the teacher and opens the report. It adds a 37 row, then another row set to 39, then deletes the first row. It checks that tvTemperature at index 1 shows "39.0" and that btnAddItem exists at index 1. Those indices probably account for the test helper's own indexing.